Several variable and parameter names in the flexible-work time dialog (`FlexChoiceTimeDialog`) make the code hard to read. Button-callback lambdas use throwaway names such as `dialog1` and `i`. Both `onPostExecute` overrides take a `Boolean` called `param`. The working-hours range check compares against `startHH1`, `endHH1`, `startHH2` and `endHH2`, which do not say which bound each one is. I want these renamed to describe their roles so the range validation and the callbacks are easy to follow. Behaviour, messages and UI must stay exactly the same. The other dialogs are getting the same kind of naming cleanup.

The dialog lets the user pick a work end hour and minute through `NumberPicker` alert dialogs. On confirm, it checks the chosen times against the plan's allowed windows. It then submits the plan and handles the server responses in AsyncTask subclasses. The logic is fine. The names are the problem, and the worst case is the range check. `startHH1` and `endHH1` come from `getPlanChoiceListItem().get(0)` (`choiceStartTime` and `choiceEndTime`). `startHH2` and `endHH2` come from `get(1)`. `workStartTime` is tested against the first pair and `workEndTime` against the second. So the first pair is the allowed window for the start time, and the second pair is the window for the end time. The current names hide that. "HH" also suggests hours only, and I would rather not assert the unit.

I'm renaming the four to `minStartTime`, `maxStartTime`, `minEndTime` and `maxEndTime`, based on how each is used in the comparisons. I'm not extracting a helper or restructuring the two `if` blocks. The error messages still read `choiceStartTime` and `choiceEndTime` directly from the list items, and this pass should leave behaviour byte-for-byte alike. Keeping the conditions in the same shape (`< min || > max`) makes that easy to confirm by reading.

For the lambdas, I'm replacing `dialog1` with `dialog` and the `i` in the "닫기" negative button with `which`. That matches the `DialogInterface.OnClickListener` signature and the other callbacks nearby. One caveat: a lambda parameter may not reuse the name of a local variable in an enclosing scope. Before settling on `dialog`, I need to check that nothing named `dialog` is a local in the enclosing method or listener. A field of that name would only be shadowed, which is harmless here because the bodies don't touch the dialog argument. The compiler will catch a local clash anyway.

In both `onPostExecute(Boolean)` overrides, I'm renaming `param` to `result`, since it is the outcome of `doInBackground`. The validation method further down also has its own local `result` that it sets to `false`. That method sits in a different scope from the inner AsyncTask classes, so the names don't collide. Still, I'll make sure neither `onPostExecute` body refers to an outer `result` it would now shadow.

Nothing outside this file depends on these names, because they are all locals or parameters. The related cleanups in `NightShiftTimeDialog` (`format1`, the `strUrl` varargs) and `HolidayDialog` (the misspelled `adapterConext`) are separate and stay within their own files.

Tests should confirm that nothing changed. For the range check, I'd pin down that a start time equal to the minimum or the maximum of the first window is accepted, and that one just outside either end shows the "선택근무 시작시간 범위를 벗어났습니다" alert. The same goes for the end time and the second window. This guards against the renamed min and max being swapped. The picker callbacks should still write two-digit values into `editWorkEndTimeHour` and `editWorkEndTimeMin` and call `calWorkTime()`. Both AsyncTask result paths should behave as before when the request succeeds and when it fails.